The store-type picker no longer matches the current contract and DI component APIs. It implements a view interface and calls component-builder and module methods that the rest of the CRM screens now address differently. The screen should compile and wire up its presenter the same way the sibling store screens do.

Today StoreTypePickActivity implements StoreTypeContract.View2. In its setup it builds CrmComponent with componentModule(new ComponentModule().setView(this)) and appComponent(...). The sibling screens (region picker, store pick, store review, store list) are all moving to the plain Contract.View interfaces. They also move to builder methods named setComponentModule and setAppComponent2, with a per-screen module setter such as setStoreRegion, setStorePick and setStoreReview. So this activity should implement StoreTypeContract.View. It should pass itself through ComponentModule().setStoreType(this), which keeps it in line with the rest. I don't want a shared generic setter here, because the module appears to expose one setter per screen type. I'm not sure why the builder name is setAppComponent2, so I just match it.

Injection still happens in this method, so the presenter stays null until it runs. The adapter is still assigned before loading types. I still need to confirm that ComponentModule really has setStoreType and that StoreTypeContract.View declares the callbacks this activity implements, such as showStoreTypes. A test should check that injection provides a non-null presenter and that loaded types reach the adapter.